Approving or rejecting an EVV warning, or saving the unverified start/end time reasons, probably wipes other EVV data stored for the visit: reasons, approved start/end times or warnings. Each update should change only what it means to change and keep every other stored field.

The warning-approval method loads the entity, flips `isApproved` on the matching warning, then calls `updateEVVDetails` with only `visitId` and `warnings`. The other transaction calls the same kind of update with only `visitId` and the two unverified-reason fields. If `updateEVVDetails` writes every column it takes and its left-out arguments default to null, which I still need to check, then each call clears the fields it does not pass. Approving a warning would lose the reasons and approved times, and saving the reasons would lose the approved times and warnings.

For the warning path I use a warnings-only update, because that is the only field the method touches. For the other path I pass the loaded `approvedStartTime`, `approvedEndTime` and `warnings` through unchanged, so the full update rewrites them with the values they already have. Its return of 1 and the behaviour for an unknown `warningId` stay the same. A test should store an entity with every field set, run each operation, and assert that only the intended fields differ afterwards.